The follow/unfollow task still uses the single-letter user service methods `a` and `b` and an `execute()` entry point. Readers cannot tell which call follows and which unfollows. It should use the descriptive `follow`/`unfollow` names and the shared `call()` entry point that the other tasks now use.

Today FollowRequestTask.execute() checks player.followed. If it is true, the task calls the user service's `b(player.uid)`, and otherwise `a(player.uid)`. It returns the result boxed as a Boolean. The comment repeats the opaque names, so the only way to know that `b` unfollows is to read the service. Meanwhile ResultFetcher is becoming a Task with an untyped `call()`, and UserSaveThread now calls `submitAdvert` instead of the overloaded `a`. The Task interface entry point is probably being renamed to `call()` too, so this task has to follow or it stops compiling.

I keep the logic exactly as it is: a followed player is sent to `unfollow`, anyone else to `follow`, and the return is still Boolean.valueOf. The flag is still flipped only by FollowResultHandler after success. I'm only renaming and updating the comment. I still need to check that the service interface and implementation are renamed in step, and that whatever runs tasks invokes `call()`. A test should confirm that followed=true reaches unfollow, that false reaches follow, and that the boolean passes through unchanged.